Color, Dimension and Distances are general-purpose layout values, yet they sit in the iris flexbox model package. Because of that, flexboxer's Litho rendering code has to depend on iris model types for basic concepts. These values should live in flexboxer's own general model package, with everything that uses them updated to match.

This file is a Litho-side component in flexboxer. Today it imports Color and Dimension from com.oblera.publishing.iris.model.flexbox, alongside Box, FontWeight, TapAction and TextAlign. The first two are plain value types with no iris-specific meaning. The fix is to move them, and Distances, into com.oblera.publishing.flexboxer.model.general. I'm moving the types rather than adding typealiases in the old package. Aliases would leave the coupling in place and allow both imports to mix.

Once the types move, each user needs its import changed. That covers this file, the border BorderInfo, FlexboxRoundedCornersTransformation, and the iris serializers for Color and Dimension. Files that stay in the iris.model.flexbox package now need an explicit import of Dimension, because same-package resolution no longer finds it. The other flexbox types stay where they are for now. A clean compile is the main check, with no stale imports of the old types left. Serializer round-trip tests for Color and Dimension should keep passing, which shows the JSON format is unchanged.